Tapping to track an order's parcel does not open a working tracking screen. The navigator only starts the tracking activity by class name, because the logistics module is left out of the build. Users should see the carrier header and the tracking steps, newest first. An unknown parcel number should close the screen.

Today LogisticsNavigator builds an Intent with setClassName on a hard-coded string, since the logistics module is left out of the build. The tracking activity can't be reached by type and has no presenter wired in. The other screens get their presenters from DaggerApplicationComponent. Each has an inject method that calls the generated MembersInjector.create with a lambda. The lambda builds the presenter from the screen, the module's Api_Factory, and the screen again as lifecycle provider. That is how NewsCentreListPresenter gets its MessageApi.

I'll follow the same pattern for LogisticsActivity. The inject override goes on the component and a matching declaration on ApplicationComponent. It builds a LogisticsPresenter from the activity as view, LogisticsApi_Factory's instance, and the activity as lifecycle. I'm not adding module bindings, because the presenter depends on the screen it serves. The navigator should then use the activity class directly. LogisticsActivity must call inject and implement LogisticsView and LifecycleProvider; that needs a look. A Robolectric test against a local shop server should check that the header reads "顺丰速运 SF1234567890" and that the newest step is "已签收". It should also check that an unknown number finishes the activity.